The cookie parser does not compile. It imports app.convert.SchemeNames but never uses it. Its expiry-date parse also names the invariant culture through a Globalization.CultureInfo reference that does not resolve. Cookie expiry dates should parse again against the invariant culture, and the file should build cleanly.

CookieParser loops over dateFormats and tries DateTime.parseExact on the formatted date with each format. It passes Globalization.CultureInfo.getInvariant() as the culture. That qualified name probably resolves to nothing now, so the file fails to compile. The CultureInfo type that other files in the project import lives in app.calendar.format. I will call app.calendar.format.CultureInfo.getInvariant() with the fully qualified name rather than adding an import. That keeps it clear which CultureInfo is meant, and the other parse calls still need a look for the same problem. The loop, the try/catch fallthrough, and the toLocal() result stay as they are.

The SchemeNames import is unused here, so I drop it. Many app.auth.chunk files lose the same import. SchemeNames is now a constants class in app.convert, and app.auth.chunk gets its own Uri-based SchemeNames. A test should check that a cookie expiry in one of the known formats parses to the expected local time regardless of the machine's culture.